On the leave reversal screen the day count between the From and Till dates is sometimes one day short. This happens when the range crosses a daylight-saving change, because the span is then an hour shy of a whole number of days. The month name shown for a month number can also be wrong near the end of a month. For example, on the 31st, picking a 30-day month shows the following month instead. Finally, if the server reply cannot be parsed, the user sees nothing at all. The screen should show correct counts and month names, and should give some feedback when the response is bad.

The inclusive day count is computed in three places with the same expression. Each takes the absolute millisecond gap between the two dates, integer-divides it by 24*60*60*1000, and adds 1. Integer division drops any remainder. When a range spans a spring-forward transition, the real gap between two midnights is an hour short of a whole day, so for the 3rd to the 5th the quotient is 1 rather than 2 and the count drops from 3 to 2. I'll divide by 24.0 instead so the arithmetic is floating point, then apply Math.round before adding 1. That tolerates a gap an hour shorter or longer than a whole number of days. Rebuilding the dates on a UTC calendar would also work, but it would mean touching the parsing in each spot. Rounding is a local fix and keeps the result a Long, so dayDifference = diffDays.toString() still prints an integer. The comment that mentions integer division needs updating. The Bereavement Leave branches that read dayDifference probably need no change, though they are worth a look.

getMonthfromNumber starts from Calendar.getInstance(), which holds today's day of month, and then sets MONTH. On the 31st, setting a 30-day month lets the calendar roll over into the next month, so the "MMM" name is wrong. Setting DAY_OF_MONTH to 1 before setting MONTH prevents the rollover.

In the catch block around the response handling, the exception is only printed. I'll add a short Toast using the existing string resource error_msg_invalid_server_response. That string still needs confirming in the resources.

Tests should pin down a few cases. A range crossing a DST change in a zone that observes it should count, for example, 3 days for the 3rd to the 5th. Reversed dates should give the same count. Same-day ranges should give 1. getMonthfromNumber should return the right name for February, April and the other short months when "today" is the 29th to the 31st.